Changing the language from the sign-in screen only localizes the recreated activity. The application's own resources keep the old locale, so any text resolved through the application context stays in the previous language. The chosen language should reach the application's resources too.

Right now the language-change path stores the preference, calls applyTo on the activity and recreates it. In applyTo, only an Activity gets its resources updated in place through updateConfiguration, with a Configuration carrying the new locale. Any other context falls through to the non-Activity branch, which I take to hand back a configuration-wrapped context rather than touching the original. The Application therefore never has its own resources changed, and anything reading strings from getApplication() keeps the old locale. The fix is to treat the Application like an Activity in that instanceof check, and to call applyTo(activity.getApplication()) before applyTo(activity). Wrapping the application is no use, because callers hold the real Application object.

Returning the same context for an Application is what callers expect, and the doc comment should say this. The test should switch to Indonesian and check the stored "in" value and the translated button labels. It should then switch back to English, check the sign-in label, Locale.getDefault(), and the application's resources locale.